Several SDK jobs break in ways the tests do not catch. On a device running a current Android version, saving a downloaded video fails. The very first fetch, which runs before any memory-tracking time row exists, neither stores nor counts its banners. A HandleLayout built in code with only a Context cannot refresh the banners after init(). Each init() leaves a polling thread behind that never ends. The tests should cover each of these, and they should check that the tables still behave after another handle resets them, so that host apps get banners reliably.

The fetch test uses Robolectric's default target SDK, so it never hits the case where a current Android target rejects a world-readable file mode. MemoryCommunication still opens video files with MODE_WORLD_READABLE. On a modern target that call throws, and the video is never written. I am switching the write to MODE_PRIVATE, and I will make the existing fetch test set targetSdkVersion to 35 on the application info. That way the cached-banner assertions run under the same conditions as a real device and would fail again if the old mode returned.

Next is the first run. MemoryCommunication decides whether to store a banner by reading the time row. When there is no row, nothing ever sets boolShouldStoreBanner, and the size is never recorded. I am adding a branch that stores the banner when no time row exists, since nothing is occupied yet. I am also adding a branch that creates the first row with the new image's size. Two smaller fixes go into the same method. The flag is cleared before the over-limit check, so a stale true cannot store a banner that does not fit. The path cursor is closed. The test for this sets the banner limit to 0, runs the background service, and waits for five banner rows. It then checks that there is exactly one time row and that its memory column equals the sum of the stored sizes. That sum pins down the counting, not just whether the row exists.

The Context-only HandleLayout constructor was documented as creating no handler. Because of that, init() on such a layout had nothing to forward refresh requests to. I am giving that constructor a UIHandlerUpdateUI and leaving its non-registration alone, so the layout is still never picked as a banner target. The test registers a header through the attribute constructor, then calls init on a layout made with only the activity, and waits for the header to gain a child.

The poller is the trickiest part. Every init() starts a thread that loops on boolKeepRunningForUpdatingUI and then calls Looper.loop(). Nothing quits that looper, so the thread outlives the stop. A second init() also adds a second poller. I could guard init() with an "already running" flag. But init() resets boolKeepRunningForUpdatingUI to true on purpose so a restart works after a stop, and a running flag would fight that. Instead, each poller takes a generation number, and only the newest one keeps looping. The older one falls out of its loop, and each exiting thread quits its own looper before loop(), so the thread really ends. The flags become volatile because they are read across threads. The test calls init twice while offline and counts live threads whose stack has a run frame in a HandleLayout inner class. It expects one, then expects zero after the flag is cleared.

The Reset tests get stronger checks. After images.Reset() and totals.Reset(), deleteEntry(1) must return false, meaning there is no row to delete and no failure. On the time table, the old handle's deleteTable() after another handle's Reset must leave the table usable. The next insert must still get row id 1.

The other changes in this batch are separate: BackgroundService now adds an empty banner id to keep ids lined up with their banners, and the parse test covers that. I still need to confirm that callers of vBannerId handle empty ids.